Editing a team schedule that someone else has already deleted leads to a time-conflict prompt, and that prompt keeps coming back however often the user saves. The editor should instead say the schedule no longer exists and close, along with the detail screen behind it. Only a real conflict should bring up the conflict prompt.

In the modify path of TeamScheduleRepository, a ret of 0 replaces the local entity and completes. Every other code from modTeamSchedule goes to onSuccess with conflictInfo, and the comment says this on purpose. So a failure such as the schedule having been deleted reaches the UI as a conflict. The user is asked about a time conflict, saves again, gets the same code back, and is asked again, with no end. The comment says nothing about the add path, but the add path probably already tells 1009 apart from other codes. I will check that and copy it.

I will send only 1009 to onSuccess(conflictInfo). Any other nonzero code will go to e.onError(new AceException(ret)), so the screens can react to the actual error. That reaction is what I still need to confirm: the editor's error handler must show teamschedule_no_schedule for the deleted case and set a result that makes the detail activity finish. I will also update the comment so it matches the new behaviour. A test should clear the server table after the detail screen is open, edit the address and save. It should then assert that the editor finishes, that the latest toast is the no-schedule string, and that the detail activity finishes once it receives the editor's result.